The invite dialog's list of contact entries is held on the chat activity under a vague name, `contacts`, which makes the adapter and click listener hard to follow. The field should have a name that says it holds the dialog's entries. When that list has exactly one entry, a click should open the invite for that contact, with the dialog's rows behaving exactly as before.

Right now `ContactListAdapter2` reads `activity.contacts` in two places. `getCount` returns its size, and `getView` casts each element to `ContactEntry` by position. When an entry has a null name, the row shows the phone with every "s" removed. I am renaming the field to `contactEntries` so readers can tell it holds the invite dialog's `ContactEntry` rows. I prefer that to only clarifying the class comment, because the name shows at every use. The adapter's behaviour must not change, only the field it reads. `getItem` may also touch the field, so it still needs a look.

Every reader of the old field has to move with it. `SingleItemClickListener` is one. It is also switching from `showContactPicker` to `SmsChatActivity.openInviteContact(activity)` when exactly one entry exists, and any other count, including empty, still does nothing. Other uses inside `SmsChatActivity` probably exist too and need checking. Tests should pin down four things: `getCount` matches the list size, a nameless entry renders its phone without "s", a single-entry click opens the invite, and zero or several entries ignore the click.